Failed jobs that get moved aside into the job shelter (the failure-jobs area) can be viewed, but there is no way to remove them from the job control screen. Administrators have to go onto each server and delete the folders by hand. That includes linked remote servers. We want the job control to accept a list of sheltered jobs, given as "job ID,server", and delete them. Local entries should be removed on this server and remote ones forwarded to their server. It should report how many failed, the same way the other control operations already do.

ControlJob already handles the other job operations. Each one takes entries of the form "id,server". It sends entries for remote servers through ConnectionUtil4Job.controlJob under a path, acts on the local entries itself, and then calls writeResult with the target count, the failure count, and the remote response. Sheltered failure jobs have no such operation. jobController.getFailureJobs() returns the shelter folders as path strings, and the job ID is just the folder name.

I'll add deleteJobShelter(List jobs, HttpServletResponse) and follow the same shape. Split each entry at the first comma. An entry with no comma, with an empty server, or with CSVEncoder.LOCAL_SERVER counts as local. Other entries are grouped into a Map from server to a list of IDs. Remote groups go to "/deleteJobShelter" through controlJob. I could instead resolve paths straight from a shelter root. But getFailureJobs() is the existing source of truth, and matching on File.getName() against it means an ID can only ever pick an existing shelter folder, never an arbitrary path. FileUtils.deleteDirectory from commons-io takes care of the recursive removal.

Edge cases: an ID that matches no shelter counts as a failure. So does a folder that still exists after deletion; I set deleted from !dir.exists() rather than trusting that no exception was thrown. Inside the local loop a deletion exception is not caught per item. Like the neighbouring methods, any exception becomes an IOException and aborts the whole request, so no result is written. Remote failures reach the client only through response_result. cnt_fail counts local misses only, while cnt_target counts every entry.

Other work still needs a look. The servlet dispatch has to route "/deleteJobShelter" to this method, both for the UI and for the incoming remote call. The remote side must also accept the same request format. The UI needs a delete action on the shelter list. Tests should check several things: a local delete removes the folder and reports zero failures; an unknown ID counts as one failure; entries without a server, or marked LOCAL_SERVER, stay local; remote entries are grouped per server and forwarded once per call.